Dependency lookups throughout the app build their Kotlin class tokens through the unclear helper `v_2.a`, with one call per injection and registration site. We want every site to use the standard Kotlin reflection entry point, so that the lookup key is obvious and consistent across the codebase.

`DependencyGetter.invoke()` resolves `ShareIdSubject` from the container reached through `H(componentCallbacks)`. It passes `v_2.a(ShareIdSubject.class)` as the type key, along with `qualifier` and `parameters`. What `v_2.a` does is unclear from its name. It probably wraps a Java class as a KClass. The module that registers `ShareIdSubject` as Single builds its key the same way, so both ends must agree. I'll swap in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime call for this, rather than renaming or documenting `v_2`.

This only works if the registration and lookup sides yield equal KClass keys. So I have to change every caller together: the module definitions, the inject providers, and the viewModel resolvers. The `v_2` import goes away, and `Reflection` is imported instead. A test should register `ShareIdSubject` through the module and then resolve it through `DependencyGetter`, confirming that the same single instance comes back.